The step that answers Album's photo picker with generated image files is only available to the order, after-sale and review tests, because it lives in their shared base class. The new user profile tests, such as editing the profile with a new avatar, also need to simulate a photo pick, and they extend the common harness directly. The step should be usable by every test on that harness, with unchanged behaviour, so it is not duplicated.

Today pickPhotos sits in OrderSteps. It waits until AlbumActivity.sResult is set, which means the picker was opened. For each width given, it writes a temporary PNG of that width and 30 pixels high with ImageIO, and wraps it in an AlbumFile with the path, the image/png mime type and TYPE_IMAGE. It then clears sResult, calls the saved Action with the list, and settles for 300 ms. OrderSteps extends AppHarness, so a test like UserJobsTest, which extends AppHarness itself, cannot reach the helper.

I could make UserJobsTest extend OrderSteps, but that class is for order, after-sale and review steps that the profile tests have no use for. I could also copy the method, but then two copies would have to stay in step. So I am moving it unchanged into AppHarness, next to waitFor and settle, which it already calls. The OrderSteps subclasses keep inheriting it through AppHarness, so their calls still resolve. The Album, java.awt, java.io and javax.imageio imports move along with the method, and OrderSteps drops the ones it no longer uses. Clearing sResult before calling the Action still matters: a second pick in the same test then waits for the picker to open again instead of reusing a stale callback.

To check the move, the existing order tests should still pass as they are. The new j74 test, which picks a 64-wide avatar and then waits for the server's images array to grow, shows the helper working from the shared harness.